LeaseRenewDialog keeps its callback in a static field. After the dialog goes away, that field still points at the caller's callback. This can keep the host screen or activity alive longer than it should. The stale callback should be released once the dialog that set it is destroyed. A newer dialog's callback must not be wiped.

Right now setDataCallBack writes straight into the static dataCallBack. Every instance shares that field, and nothing ever sets it back to null. Whatever the caller passed in, probably an anonymous class tied to an activity or fragment, stays reachable after the dialog is dismissed. The Javadoc even says it stays set after the dialog is gone. I could turn the field into a plain instance field. But it is public and static, so other code may read it as LeaseRenewDialog.dataCallBack, and that needs a look before anyone changes its shape.

I'll keep the static field and have each instance remember the callback it installed. In onDestroy I clear the static only if it still matches that remembered callback. Then an older instance being destroyed cannot null out a callback that a newer instance set in the meantime. I also drop the instance reference. ConfirmDialog, CancelOrderDialog and SelectPhotoTypeDialog get the same treatment, and I update the Javadoc. A test should pin down three things: destroying the only instance clears the static; destroying an older instance after a newer one has set a callback leaves the newer callback in place; and an instance that never called setDataCallBack leaves the field alone when destroyed.